When the campaign picture screen is recreated, for example after a rotation or some other configuration change, the campaign picture disappears and only the layout's grey placeholder shape is left. The screen should show the same campaign picture after recreation as it did the first time, so users don't end up looking at an empty page.

Right now ShowPicActivity reads the "type" extra and calls LoadingImageUtils.loadResourceFilePic only when savedInstanceState is null. The thinking was that the picture would survive recreation. It doesn't, because the image view does not keep its picture. So a recreated activity ends up with nothing loaded, and the grey shape from the layout stays. The fix is to drop the savedInstanceState guard so the switch over type runs on every creation. The intent extras are still there after recreation, so reloading from them is simple. Saving the drawable into the bundle myself would be more fragile and gains nothing. Types other than 1, 2 or 3 still leave the view empty, as before. The comment has to be reworded so it no longer claims the image loads only once.

The test should build ShowPicActivity with type 1, call setup(), then recreate(), and check the new instance's R.id.image. Glide shows icon_male as a placeholder first, so a simple non-null check would pass too early. I'll wait until the drawable is a BitmapDrawable whose creating resource is not R.mipmap.icon_male.